Activities still set their status bar colour by calling the static ActivityWindowUtils.setStatusBarColor(this, colorRes). The window utilities are becoming Activity extension functions, so the quiz screen has to follow. It should colour the status bar the same way, with R.color.status_bar, through the new form.

Right now ELearningQuizActivity.onCreate calls super.onCreate and then ActivityWindowUtils.setStatusBarColor(this, R.color.status_bar), which passes the activity in by hand. The window utilities in app.androidutil are being turned into top-level extension functions. The player, signature, course and shift-map activities all move to calling setStatusBarColor(colorRes) on themselves. If this activity keeps its old import of ActivityWindowUtils, it will probably stop compiling once that object goes away. So I swap the import for app.androidutil.setStatusBarColor and call it with R.color.status_bar as the only argument.

Nothing else in this file needs to change. The course-id extra still defaults to 0, and the call order in onCreate stays the same, so the colour is still set after super.onCreate. A shim that forwards the old static call would let the files be migrated one by one. But every caller is being changed together, so keeping both forms adds nothing. To check it, I'd build the project and confirm the quiz screen's status bar still shows R.color.status_bar.